In the Adjust event token resolver, the local holding the build's TokenType is named `token`. That reads as if it held the resolved token string rather than the kind of token to pick. Rename it so the resolution logic reads clearly, with no change in behaviour.

The resolver maps the event name to an AdjustEventType and returns null for unknown names before reading any build config. It then reads AppType and TokenType from build config and selects the per-app map with an exhaustive when. Finally it fetches the event's TokenStore and calls get on it. The value from TokenType.fromBuildConfig() sits in a variable called `token`, and the method's return value, which comes from `pair.get(token)`, is itself a token. So the call reads as passing a token to fetch a token, which hides that the argument is a selector.

I'm renaming the local to `tokenType` at its declaration and at its single use in the `pair.get` call. A different name such as `type` would clash in meaning with `event` and `app`, and `tokenType` mirrors the class name. Null handling and the exhaustive when stay as they are. Existing tests of the resolver should pass unchanged, since behaviour is identical.